Hex strings in the tokenizer lose their first digit. Input such as <48656C> comes back missing the leading "4", which corrupts the decoded bytes and can leave an odd digit count. A second scanning loop should also stop cleanly at end of input instead of running on.

When the tokenizer sees '<', it calls fr.read() inside the comparison to check for a second '<' that starts a dictionary. If the character is not '<', the code falls into the hex-string branch, but the character it just read is already consumed and thrown away. The loop then collects characters only from the next position, so the first hex digit never reaches the StringBuffer. I will keep the peeked character in a local. When it is not '<', I push it back onto fr so the existing loop reads it like any other digit. I prefer this over seeding the buffer with it directly, because the loop's own end-of-input and '>' handling then applies to that character too. The case that needs care is "<>" or '<' at the very end of input, where the peeked value is '>' or the end marker. Pushing it back lets the loop deal with it. I still need to confirm that push accepts the end marker cast to char and that isEndOfInput recognises it after the round-trip.

Further down, a loop reads the next character and returns only when it equals PushBack.MYEOF. Elsewhere the tokenizer uses isEndOfInput, which is probably broader, so I will use that check here as well to stay consistent and avoid spinning on other end conditions. Tests should cover four cases. "<48656C6C6F>" must keep its first digit. "<<" must still give BODY_DICTIONARY_START. "<>" must give an empty hex string. A truncated "<4" must end without hanging.